The shared RecyclerView base adapter does not match how its subclasses and callers use it, so they do not build cleanly against it. Subclasses supply their layout by overriding getLayoutId() and expect to receive each item in convert as a non-null value. Callers want to hand in any List, fetch child views already typed (a TextView, an ImageView) without casting, and clear the click listener with setOnItemClickListener(null). Today the adapter wants a MutableList, passes a nullable item, and returns untyped views. Its click listener is nullable, which pushes null checks onto every click path.

Right now BaseRvAdapter takes a MutableList in its primary constructor. It declares layoutId as an abstract val, and convert receives the item as T?. ViewHolder.getView<T>(id) declares a type parameter it never uses and returns View?, so every caller casts. onItemClickListener is a nullable var that defaults to null. The subclasses are written against a different shape: an overridable getLayoutId() function, a non-null item in convert, and typed view lookups. That shape is the root mismatch. Changing each subclass and caller would spread the same casts and null checks everywhere, so I would rather reshape the base class to fit them.

The constructor will accept a List and keep a protected MutableList property built from it by a cast. setData already does the same thing with datas as MutableList<T>. layoutId becomes an abstract getLayoutId(), onCreateViewHolder calls it, and convert takes T. getView gets a View upper bound and returns view as T, plus an untyped overload returning View for callers that name no type. Both erase to the same JVM signature, so one needs a @JvmName. The caching stays as it is, and a missing id is still not cached and comes back null, which the doc comment keeps saying.

For the listener I'd make the property non-null with a private do-nothing default in a companion object, so clicks never hit a null. I'd add an explicit setOnItemClickListener(listener?) that maps null back to that default. The property's own setter has the same JVM signature, so it needs a @set:JvmName. The click-dispatch code probably still has null-safe calls that should be checked against the now non-null type.

A test should cover a subclass overriding getLayoutId() and a non-null convert. It should also check that getView<TextView> returns the typed view from the cache, that the plain getView(id) returns a View, and that setOnItemClickListener(null) makes item and child clicks do nothing.